In the HUD editor screen, the local that records whether the cursor is over a module's drag strip is just called `handle`. That reads like the handle itself, not a yes/no hover test, and makes the strip-highlight condition harder to follow. Rename it so the code says what it means. Rendering and behaviour must stay exactly the same.

When drawing each module box, the render code computes `handleHeight` (10 pixels scaled, never below 8). It then sets a boolean `handle` that is true when the mouse lies within the box's width and within `handleHeight` of its top. That boolean picks the strip colour, together with `dragging == module`, so the strip stays bright while a module is dragged even after the cursor leaves it. Because `handleHeight` sits just above it, the name `handle` reads like a measure or region of the handle, not a hover test. I'll rename it to `overHandle`, which matches the meaning and sits well beside `dragging`.

This is a pure rename. The bounds check (inclusive at x and y, exclusive at x + width and y + handleHeight), the colours and the `||` with the drag state stay as they are. The variable is probably local to this method, so only its declaration and its one use in the fill call need updating. That is worth confirming before I finish. No test needs to change. Any existing rendering or hover check should pass unchanged, since the behaviour is meant to be identical.